The private helpers in the color chooser dialog have names that say the opposite of what they do. The method that attaches the hex listener and Enter action is called buildDialog. The one that detaches them is called addListeners. The hex validation routine is called removeListeners, and the preview refresh is called updateResizeFilter. A comment in cleanup even warns readers "despite its name". Please rename these helpers so each name says what the code does, and update the comments that call them. Anyone maintaining the dialog should be able to follow its listener lifecycle and validation flow without tripping over misleading names. Behavior must not change.

Right now the dialog's listener wiring sits in buildDialog. It installs hexListener on hexField's text property and sets an Enter action on the field. That action copies the field's value into colorProperty and then calls updateResizeFilter. The teardown sits in addListeners, which cleanup calls behind an apologetic comment. The text listener calls removeListeners, and that method actually checks hexField.isValid2() and enables or disables the OK button against initialColor. updateResizeFilter repaints previewPane, writes the color back into hexField, and then validates again. The color property's invalidation hook also calls updateResizeFilter. The code is fine; only the names are wrong, and that makes cleanup read as if it adds listeners and the text listener read as if it unhooks itself.

I'm choosing names that state the purpose. attachListeners and detachListeners form an obvious pair for setup and teardown. validateHex is for the OK-button check, and updatePreview is for repainting the swatch and resyncing the text. I thought about folding the validation into the preview update, but the text listener needs to validate without rewriting the field's text. So the two stay separate methods. The "despite its name" comment in cleanup gets a plain description instead. The comment in the content builder that explains the ordering now refers to attachListeners.

This is a pure rename, so every call site has to be updated. That covers the invalidated override, cleanup, the content builder, the Enter handler, the lambda in hexListener, and the tail of updatePreview. All of them are private members of this class, and nothing else in the project should reference them, though a quick search is cheap. One ordering detail matters. attachListeners still has to run after hexField and previewPane are created and before the initial updatePreview call, which is what seeds the preview, the hex text and the OK button.

Existing tests, if there are any, should pass unchanged. A useful test opens the dialog, types invalid hex, and checks that OK is disabled. It then enters a valid, different color and checks that OK becomes enabled and the preview background matches. Finally it confirms that cleanup detaches the text listener.